The key-set view over a TRAFile calls members that have unreadable names: public_() for the modification counter, Ô00000() both for the property count and for stepping to the next line, ø00000 for the first line, and Õ00000() for unlinking a line. Its comments repeat those names. The sibling entry, value and key views are being moved to descriptive TRAFile and line names. This view should follow the same names so all the views read alike and can be maintained together. Iteration order, size and fail-fast behaviour must not change.

Right now the iterator in this view captures file.public_() when it is created. It compares that value with the file on every hasNext, next and remove, and throws ConcurrentModificationException if they differ. It starts at the field file.ø00000 and moves forward with next.Ô00000(). On remove it calls Õ00000() on lastReturned and then captures the counter again. size() returns file.Ô00000(), so the same unclear name is used for two different things on two different types. That overlap is the main thing that makes this file hard to follow.

The other views are adopting getLineCount(), getPropertyCount(), firstBinding, getNextBinding() and detach(). I will apply exactly the same mapping here and nothing more. I leave the logic alone: the order of the checks, the null and IllegalStateException handling, and re-reading the counter after a self-removal all stay as they are. The one thing I need to get right is that Ô00000 splits into two names depending on its receiver. On the file it means the property count for size(). On a line it means stepping to the next binding. I also update the comments that mention the old names, so they describe the new members and do not leave stale references behind.

Other parts still need a look. One sibling key set reads file.getFirstBinding(), while this file reads the firstBinding field directly. I should confirm the field is accessible from here, probably because the two share a package. TRAFile and the line class must actually expose these names, and any remaining callers of the old names need updating. A test should pin down several things. Keys must come out in line order. size() must match the number of properties. Removing through the iterator must let iteration continue. A change to the file from outside must make the next hasNext throw.